The schedule confirmation screen posts new schedules to an endpoint address written directly into the activity. Other screens hard-code their own, differing hosts for related schedule and chat endpoints. I want every endpoint defined in one shared place, so a host change is a single edit and screens cannot drift apart.

In ScheduleConfirmActivity, the submit path builds a JSON body that ends with category and classtime, then posts it through OkHttp to a literal URL string. The same pattern repeats across the app, and the literals don't agree. The schedule list, for example, is fetched from one host in MainCourseAdapter and from a different host in ScheduleActivity. That mismatch is the real hazard, and scattered literals make it easy.

I'm replacing the literal with a reference to the shared UrlConstant class, under CALANDAR_SUBMIT. I'm keeping that name's spelling so it matches its sibling CALANDAR_SELECTION. The request body, headers and client stay as they are. Only the address source moves, and I need to import the constant.

UrlConstant must actually define CALANDAR_SUBMIT with the save path. A quick check should confirm the request goes to the expected save endpoint and that the JSON payload is unchanged.